The organization member list screen still uses the old names for the member adapter's action-listener and mode setters and for the reply's data payload. Those names have since been renamed, so the screen no longer builds. It should follow the current names and keep loading, caching and managing members exactly as before.

Today the activity calls adapter.setOnMemberActionListener(this) at setup. When manage mode is toggled it calls adapter.setMode(2) or setMode(0). It parses the fetched list with OrganizeJsonConverter.parseMembers(message.response.data). The adapter and the response model now use different member names, and the payload is reached as response.domains. InvitedOrganizeMembersActivity makes the same switch to domains and msg. I would rather update the callers than add old-name aliases back, because aliases would leave two names for one thing.

The values stay as they are: 2 still means manage mode and 0 normal mode. The selfMember removal and re-insertion, the right-button enabling and clearSelection are untouched. I should still search the project for other uses of setMode, setOnMemberActionListener and response.data. A test should pin down that members parsed from domains reach the adapter and cache, and that toggling manage mode switches the adapter between modes 2 and 0.